The address-lookup screen checks connectivity half a second after it opens, and that check resolves a host name on the main thread. This can block the UI or fail outright on Android. The check should run without stalling the screen. The "not connected" warning should still appear when there is no network. No dialog should be attempted after the user has left or rotated the screen. The screen's request queue should also stop when the screen is destroyed.

Right now onCreate posts the connectivity runnable `r` with a Handler delayed by 500 ms, so it runs on the main looper. The comment in isInternetAvailable says the InetAddress.getByName lookup, and the ping fallback, run on whatever thread calls the method, and here that is the main thread. I keep the 500 ms delay. Instead of running `r` directly, the delayed callback hands it to AsyncTask.execute, so the lookup leaves the UI thread. I could also make the Handler itself post to a background looper, but that adds a thread to manage; the AsyncTask executor already exists. The side effect is that informUser now gets called from a background thread. So informUser wraps the SweetAlertDialog creation in runOnUiThread. Inside that, it bails out if isFinishing() or isDestroyed(), because by the time the check finishes the activity may have no window to show the dialog in.

Separately I add onDestroy calling mQueue.stop(), so the request queue's threads end with the screen, as I'm doing in VPNcheckerActivity. The existing test for the no-network warning idles the main looper for 500 ms and then reads dialog titles. With the work now off-thread, it has to wait until a dialog title appears before asserting that exactly "You are not connected with any network!" was shown.